Pull-to-refresh on the school detail screen does not update the list. It keeps the items from the first load and throws away whatever the refresh returns, so new or changed data never shows until the screen is reopened. A refresh should show the latest results without duplicating entries.

Right now the response handler finishes the refresh and load-more animations on the SmartRefreshLayout. When isRefresh is false, it appends result.data to mainList and notifies listAdapter. When isRefresh is true, it skips the data entirely. Afterwards it always resets isRefresh to false. The skip was probably added to stop the list from doubling when a second fetch appended onto the existing items. It fixes the doubling, but it also means a refresh never shows fresh content, and the adapter isn't notified on that path either.

The fix is to clear mainList when isRefresh is set, then append and notify on both paths. That removes duplicates and still shows new data. Load-more responses keep appending. I'm choosing clear-then-fill over diffing or de-duplicating entries because a refresh is meant to replace the list. One thing I haven't confirmed is whether refresh requests start again from the first page. That probably needs a look in the presenter. A test should check that a refresh response replaces the list rather than being dropped or appended, and that load-more still appends.